In the mall cart screen, deleting an item can remove the wrong cart entry, because the id sent to the server may not match the row the user long-pressed. Also, cart network requests keep running after the screen's view is gone. Deletes should target the pressed row, and requests should stop with the view.

The delete request currently builds its "cartIdList" parameter from mItems.get(mDeletePosition). The position comes from the long-press handler, which is relative to what the adapter displays. If mItems and the adapter's data can diverge, for example after a refresh replaces the list or if the adapter keeps its own copy, the index points at a different entry, or past the end. Reading the row through mAdapter.getItem(mDeletePosition) ties the id to the row that was actually pressed. That probably needs a check that getItem returns the cart item type with cartId, since the field is read directly. Other places that still index mItems with an adapter position are worth a look too.

Separately, mQueue keeps running after the fragment's view is destroyed. Its callbacks can then touch views that no longer exist. Stopping the queue in onDestroyView, with a null guard since it may never have been created, stops further processing. A test should long-press an item after the list has been refreshed and check which cartId is sent.